The custom tab host fragment loses all its tabs when the system rebuilds it, for example after a rotation or when the app comes back from process death. The tabs are only handed in through the constructor. So the rebuilt instance comes up with an empty strip and no pages. Each tab's icon, title and index, and the page behind it with that page's own arguments, should survive a recreate just as they do on first display. A recreated screen would then look the same as before. A test should show that a recreated host still has its tabs.

CustomTabHostFragment takes its tabs as a constructor list of CustomTabItem, and that list defaults to empty. Both tabsPagerAdapter and the icon loop in the TabLayout setup read the list directly. When the FragmentManager restores the fragment, it calls the no-argument constructor, so `items` is empty. The rebuilt host then gets no pages and no icons. The constructor data never reaches the saved state, which is the whole bug.

The usual fix is the fragment's arguments Bundle, because the system keeps it across recreation. In `init`, when items is non-empty, I'll write the indexes, icons and titles as int arrays. Each page goes in as its class name in a string array plus its current arguments Bundle in a parcelable list. I can't put the fragment instances themselves in the Bundle, and a factory-method refactor would change every caller. A lazy `tabs` property will prefer the given items. If there are none, it rebuilds CustomTabItems from the arguments and creates each page through childFragmentManager.fragmentFactory with requireContext().classLoader, then reattaches that page's stored Bundle. Because it is lazy, it runs only once a context exists. The adapter and the icon loop will then read `tabs` instead of `items`.

There are some edge cases. A page with null arguments stores a null entry, which is fine when it is reassigned. Pages have to be rebuildable from class name and arguments, which means a public no-arg constructor and no state held outside their arguments. Callers probably already follow that for ordinary restore, but pages built with constructor parameters still need a look. The class is a data class over `items`, so equality on a rebuilt instance no longer matches the original; that probably doesn't matter. A Robolectric test should add a host with one tab to a FragmentActivity, recreate it, and assert that tl_menu still reports one tab.